The moment data-access implementation and its interface no longer agree, so the moment storage layer does not build cleanly. Reads return an unclear `k_2` wrapper instead of RxJava's `Maybe`, which is what the rest of the data layer uses. Several overrides also carry names that either do not match the interface or misdescribe what they do. For example, `getMomentsByPage` actually filters by `groupId`. I want the moment DAO's signatures and names to line up with the interface and to describe the real behaviour. That way callers can chain reads with standard Rx operators and are not misled by the method names.

Today `MomentDaoImpl` returns `k_2<List<...>>` from `getPortfolio` and `getMomentPortfolio`, built with `k_2.f { ... }`. The interface is moving to `Maybe`, and so are the sibling DAOs: the shot DAO, the album DAO and the QuaviNix DAO. Because of that, the implementation has to return `Maybe` too. `Maybe.fromCallable` is the natural fit. It defers the Realm lookup until subscription, it turns a thrown exception into `onError`, and it completes empty if the callable yields null. I'm not certain `k_2.f` behaved identically in every case, so callers that relied on its semantics deserve a glance.

The names are the other half. `getMomentsByPage(groupId)` is documented as returning only moments whose `groupId` equals the argument, so I'm renaming it to `getMomentsByGroupId`, the same name the interface now uses. The interface's parameter is still called `page`, and its class comment still talks about reading by page. Both are worth tidying later.

`saveMomentGroups` becomes `saveMomentCategories`, which the interface already declares. `saveSuggestedMoment` becomes `savePortfolio`, which pairs with `getPortfolio` and is probably the interface's name for it. The interface also renames `getMomentCategories` to `getMomentGroups`. The matching override in this class needs a look, because it falls outside the parts I'm touching. Every caller of the old names, probably in repositories, has to be updated as well.

The existing Realm handling stays as it is. The delete-and-insert in `saveMomentCategories` still runs inside one transaction, and `savePortfolio` still writes through `writeSolteRa` in `executeTransaction`.

Tests should pin down three things:
- `getMomentsByGroupId` returns only moments with that group id.
- `savePortfolio` followed by `getPortfolio` on the same parent slug emits the saved list through the `Maybe`.
- `getMomentPortfolio` emits what `saveMomentPortfolio` stored for a slug.